The mine screen opens the order list with the wanted tab picked by a bare "order_index" string in the intent extras. That key is typed by hand at each call site, so a typo or rename on either side silently opens the wrong tab. The order-tab extra key should have one shared definition used by every sender and by the receiving screen, so they cannot drift apart.

In MineFragment's click handler, the four order shortcuts (to pay, to receive, to evaluate, refund) each put an int into extras under the literal "order_index", with values 1 through 4, and then call switchActivity with OrderListActivity. The comment above them documents that mapping. Because the key is a raw string repeated four times here, and probably read the same way in OrderListActivity, nothing ties the writer to the reader. A mistyped key compiles fine and just leaves the list on its default tab. I want a named constant in a shared constants holder, Key.ORDER_INDEX, and all four puts use it. I keep the value "order_index" so any intents already built elsewhere still match. I'm not doing a per-class static or an enum for the tab numbers; the values stay the plain ints 1 to 4.

Other places that read or write this extra also need to use Key.ORDER_INDEX. That almost certainly includes OrderListActivity's getIntent lookup and may include other screens that launch the list. I still need to search for remaining "order_index" literals. A test should check that tapping each shortcut gives an intent whose extra under Key.ORDER_INDEX is 1, 2, 3 or 4, and that OrderListActivity picks the matching tab.